The menu row currently builds its background picture by decoding `banner.title` as a file path. Banner entries are now described by a model that keeps the downloaded picture's location in its own field. The menu should show each entry's downloaded picture from that field, so the pictures appear again.

Right now the adapter's getView picks the Banner at `position` from SessionState and passes `banner.title` to BitmapFactory.decodeFile as a local path. `banner.imageUrl` is used as the label text. The Banner model in app.model has no `title` field. It carries `position`, `imageUrl`, `linkUrl` and `localPath`. Its documentation says SplashActivity sets `localPath` to the downloaded picture, so the adapter should read `localPath`. I could try to reuse `linkUrl` and derive a filename from it, the way the splash loader does. That would duplicate how the file name is worked out. Decoding the stored path keeps the two in step.

The label and the tag logic stay as they are, and I update the comment to name the new field. The splash loader shown here only derives a file name with FilenameUtils.getName. Whether `localPath` is actually populated with a path that decodeFile can open still needs a look. If it is null or the file is missing, decodeFile probably returns null and the row shows no picture. A test should check that a row's background is decoded from `localPath`.